Typing "/ssg admin" in game does nothing useful: players never see the list of admin subcommands. The command should show a player that coloured list, matching the words case-insensitively. Bare "/ssg" or a console sender should still return false, so the usage message appears.

Right now onCommand compares cmd.getName() against the literal "ssg admin". Bukkit splits input at spaces, so the command name is only "ssg" and "admin" arrives in args. The comparison can never match, and the player branch that sends the admin list is unreachable. Every call returns false. I rebuild the full phrase by joining the name and the args with spaces, then compare that ignoring case. This keeps the single-string check the method already uses. Checking the name and args[0] separately would also work, but the joined form is exact: it matches only "ssg admin", in any case, and nothing more.

Edge cases: bare "ssg" joins to "ssg " and does not match. Trailing extra args also fail to match. A console sender still passes the name check but fails the Player check, so it falls through to return false. Label stays unread, and the header and method comments need updating to match. A test should dispatch "ssg ADMIN" as a player and check the full list: the header line first and "/ssg start (Arena)" last. It should also check that bare "ssg" from a player and "ssg admin" from a console each produce just the usage text.